G.711 A-law audio from the device needs to reach the AudioTrack as 16-bit little-endian PCM bytes instead of a short array. The decoded buffer should be laid out in the byte form that the rest of the audio path expects, so that playback works.

Right now, for each frame with EncodeType 2 and voice not paused, the decode thread maps every A-law byte through alaw2linear into a short[] of frame.iLen samples. Everything downstream of that, the AudioTrack write and probably whatever else consumes pcm, is moving to byte-based handling, so the sample buffer has to become bytes as well. The AudioTrack is configured with ENCODING_PCM_16BIT, which means each sample needs two bytes, low byte first, because that is the byte order AudioTrack reads.

I'll allocate frame.iLen * 2 bytes and write each decoded short as (byte) s followed by (byte) (s >> 8). Sign extension in the shift is harmless because the cast keeps only the low eight bits. I could have converted through a ByteBuffer with explicit byte order, but the inline loop avoids allocating a wrapper for every frame. I still need to check the audioTrack.write call and any other consumer of pcm so they treat the length as frame.iLen * 2 bytes, not iLen samples. A test should decode known A-law bytes and assert the exact little-endian byte pairs, including negative samples.